The foreground notification in TestMusicService is built twice, once in each branch of an API-level check, and the two builder chains are identical apart from the constructor. Any edit to the notification's content has to be made in two places, and the copies can drift apart. The chain should exist only once.

Right now the method checks Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above it builds the notification with new Notification.Builder(this, CHANNEL_ID). Below that it uses the channel-less constructor. Both branches then set the same title, content text, small icon, content intent and ticker before calling build(). The content text uses the raw resource id 2131689568, and it is unclear what that id refers to. I'm keeping it as is, because changing it is a separate question. The only real difference between the branches is the constructor, so I'll choose the Notification.Builder with a conditional expression and run the setter chain once on it.

The API-level comment moves above that expression. On O and later, CHANNEL_ID still has to name a channel that exists, so I'll probably confirm it is still created before this point. The result still goes to startForeground(55, notification). A useful test starts the service on a pre-O device and on an O-or-later device, and checks that the notification carries the same title, text and content intent on both.